Syncing contents ignores the hierarchical PNNS group the caller asks for: the request always goes out without it, so the server returns contents that are not narrowed to that food group. Syncs should honour the requested group, with language, market, types and domains behaving as today.

The sync path combines the latest Retrofit interface with the gateway's language, market and domains. It then calls syncContents with those values, the requested types, and the domains joined with the default ", " separator. The fourth argument is hard-coded to null, so the group filter never reaches the server even though the enclosing method probably receives hierarchicalPnnsGroup as a parameter. The fix is to pass that value through in place of the null. Reading it from the gateway, as language and market are, would not fit, because the group belongs to each request and is not ambient state.

If the caller passes null, the request stays the same as now, so unfiltered syncs keep working. I still need to check that the parameter's type and nullability match what RetrofitContentInterface.syncContents expects for that argument. A test should mock the Retrofit interface and verify that syncContents receives the exact group string, and that it receives null when no group is given, while the other arguments are unaffected.